The result dialog after an item operation always reads "合成获得" (combined) and offers "继续合成", even when the player has just starred up an item. Players are then told they combined something they upgraded. The header, the continue option and the hint should name the operation actually performed, such as "继续升星" after a star-up.

The dialog is built in one place. It hardcodes "合成" (combine) in three strings: the header "合成获得：", the choice-menu label "继续合成" that fires event 25030, and, for cType 1, the hint that continuing will roll new random powers and skills. The method already has `form`, which tells which operation produced the item, so only the hardcoded word is wrong.

I want the word to come from `form`, through a small helper such as combinWord(form), and splice it into all three strings. I won't fork the dialog per operation, because that would copy the cType switch and the menu wiring. The word only needs to match what the player did. The 25030 event and the `objVec` payload stay as they are. I still need to check whether the other cType branches carry the word too, and whether an unknown `form` should fall back to "合成". A test should open the dialog after a star-up and tap "继续升星" by its text. It should also confirm that a plain combine still shows "继续合成".